The performers list controller is hard to read and maintain. Its click callbacks use opaque function and unit types, and each heading and performer row is keyed through unclear short model calls, one of them repeated. Callbacks should use the standard Kotlin function and unit types, so they line up with the performer card model and with Kotlin callers. Each row should be keyed plainly by its letter or performer id, and the list should behave exactly as it does today.

Right now `PerformersController` stores `onPerformerClick` as `l<Performer, q_2>` and takes both callbacks as `l<? super …, q_2>`, casting the performer one down in the constructor. In `buildModels`-style code it sets each `ListHeadingLightModel` key with `O(letter)` followed by `R()`. For `PerformerModel` it calls `O(performer.getId())`, `R()`, then assigns `performer`, then `R()` again before assigning the click callback. I can't tell from these lines what `R()` is for. It is probably a mutation guard on the model. The repeated call adds noise and gives the next reader no meaning. I'll switch the callback types to `Function1<…, Unit>` and key both models with `id(...)`, which I expect to do the keying and any guard in one call. The keys stay the same: the letter, with "#" for the non-letter group, and the performer id. That means a performer listed twice still repeats a key.

The cast to `Function1<Performer, Unit>` still has to stay because of the `? super` wildcard. The `j.e` null checks stay as well. `PerformerBaseModel.onPerformerClick` has to move to `Function1<? super Performer, Unit>` so the assignment compiles, and `PerformerClickAction` invokes that field. Kotlin callers pass lambdas, which already satisfy `Function1`. A test should check that a heading model is keyed by its letter, that performer rows are keyed by id, and that clicking a card hands that performer to the listener.